Loaders that watch content for changes get those change notifications on a background binder thread. Loader.onContentChanged expects to be called on the main thread, so a content update can trigger a reload from the wrong thread and behave unreliably. Change notifications should reach the loader on the main thread.

Right now getContentObserver in AbstractLoader builds its AbstractContentObserver with a null Handler. The existing comment says what that means: onChange runs on whatever binder thread delivers the notification. Loader.onContentChanged is meant to be called on the main thread. So every content change pokes the loader's state from a background thread, and the reload it forces is racy. The fix I want is to hand the observer a Handler bound to Looper.getMainLooper(), so ContentObserver posts onChange onto the main thread. I'll also rewrite the comment to say why the handler is there.

I'd rather do this than have onChange hop threads itself. The platform already does the hop when you give it a handler, and every subclass that overrides getContentObserver keeps working. One thing to check is whether any observer overrides assume background delivery. A test, for example under Robolectric, should show a dashboard whose loaders fill tiles and the side menu once the main looper is idled.